The method that fills the five-card selector takes an array of cards, but its parameter has a singular name. That makes the logging call and the loop body read as if they handle one card. Rename it to a plural name so the code reads correctly. Behaviour must not change.

Right now `setCardSelector5Card` takes a `Card[]` named `card`. It logs it through `AndroidLogUtils.toString`, sets `mCardSelector5CardActive`, and loops up to `card.length`, passing each `card[ i ]` to `mCardSelector5Card.setCard( i, ... )` before it calls `startCardSelectorAnimation()`. Expressions like `card[ i ]` and `card.length` read as if they index into a single card, which is misleading. A plural name fixes that at every use in the method.

This is only a rename inside one method. Java callers pass arguments by position, so no call sites need to change. The log text, the loop bounds and the order in which slots are filled all stay the same. The comment about a longer array overrunning the selector describes a separate length concern, and renaming the parameter does not affect it. Nothing new needs a test. It is enough to confirm that the file compiles and that the selector still receives the cards in index order.